When the blood sugar type dialog is closed from the add or edit reading screen, the type picked in it is dropped. The screen that opened the dialog should take on the type that was showing when the dialog closed. Otherwise the user's choice is lost.

Today the default branch of SugarDialogClickListener's onClick checks that the dialog is not null and then calls dialog.onDismiss(false, false). Nothing reads the type the dialog's view model holds, so the parent screen never learns what was selected. The fragment base class for the blood sugar screens has an onBloodSugarTypeSelected(BloodSugarType) hook, which does nothing by default. The add and edit screens probably override it.

My plan is to take dialog.getParentFragment(). If it is a BaseBloodSugarHistoryFragment, I hand it dialog.getBloodSugarViewModel().bloodSugarType, then call dialog.dismiss(). I check the parent with an instanceof test rather than a bare cast, so a dialog hosted somewhere else still closes without a crash. The selection is simply not forwarded in that case.

I am not sure onDismiss(false, false) did anything besides closing the dialog. That needs a look before I drop it.

A test should open the dialog from the add screen, change the type, close it through this default branch, and check that the parent's onBloodSugarTypeSelected gets the dialog's current type. A second test should check that a dialog whose parent is not a BaseBloodSugarHistoryFragment still dismisses.